The hard-words feature is called "PrivaFen" in its code: the widget service's list field and loading methods, the presenter and interactor calls, the list screen, its adapter and the view callback. Nobody reading the code can tell that these handle hard words, and the name sits oddly next to the HardWord model, HardWordRepository and SessionType.HARD_WORDS. I want the feature called "hard words" throughout the code, with identical behaviour: same widget rotation, same list screen, same study rules. This should make the code easier to read and search.

In the widget service, the list of hard words lives in a field called privaFen. It is filled by loadPrivaFen, which builds a StudySession with mode HARD_WORDS. The widget criteria from preferences is put in skippedCount and the word count is set to 50. The session goes to getPrivaFenForSession. Criteria 1 pulls session words through wordRepository, criteria 2 calls queryPrivaFen directly, and anything else shuffles, takes the word count and sorts by shown date. queryPrivaFen joins each HardWord to its Word through loadWordForHardWord and filters out entries with no word. The result lands in onPrivaFenLoaded, which assigns the field and then calls renderWidget. None of these names say "hard word", even though every type they carry is HardWord.

Nothing is broken. The problem is naming. The same label runs through the presenter (loadPrivaFen, showPrivaFen), the interactor (PrivaFenInteractor, loadPrivaFen), the view callback onPrivaFenLoaded, the list screen PrivaFenActivity and its adapter, and the interactor factory used in tests. Renaming only the service would leave two names for one concept, so I rename the whole chain in one go. The field becomes hardWords, and the methods become loadHardWords, getHardWordsForSession, queryHardWords and onHardWordsLoaded. The comment that names the branching method is updated to match. On the screen side, the classes become HardWordsActivity, HardWordsAdapter, HardWordsInteractor and HardWordsInteractorContract, and the factory becomes HardWordsInteractorFactory. The data manager method and the MvpView callback take the same names.

I could instead add "hard words" aliases and keep the old names as delegates. That keeps two vocabularies alive and leaves the confusion in place. This is internal code, so a direct rename is cleaner. Manifest entries, DI bindings and any intents that refer to the activity or interactor by class name probably need the same update. I will check those rather than assume they follow along.

Shadowing needs care during the rename. In onHardWordsLoaded the parameter now has the same name as the field. The assignment must stay this.hardWords = hardWords, because renderWidget reads the field and not the argument. Dropping "this." there would quietly break the widget. The lambda parameters named hardWords inside getHardWordsForSession and queryHardWords also shadow the field. That is legal, and each lambda only uses its own argument, so it is fine. In queryPrivaFen, a lambda parameter was spelled PrivaFen with a capital, like a type name, and it becomes hardWords. The parameter of loadWordForHardWord becomes hardWord, which does not clash with the zip lambda's hardWord1.

Behaviour must not move. The criteria branches, the 50-word count, the shuffle-then-sort by last shown time, onErrorReturnItem with a blank HardWord, the hasWordValue filter, and the first-entry display in renderWidget all keep their exact logic. Only the identifiers change. The Turkish UI messages and the five-word minimum on the list screen keep their text and values.

For tests, MvpPresenterImplTest has to switch to HardWordsInteractorFactory, loadHardWords and an onHardWordsLoaded override on its fake view. It should keep pinning the same behaviour: a loaded list has each hard word paired with its word, and a removed hard word stays removed even when handed over twice. If widget-service tests exist, they should still confirm that the list comes back sorted ascending by last shown time. A full build is the main guard, since any missed reference to the old names fails compilation.